The table cell container has been reworked. Its `getColumnList()` and `getRowList()` accessors are gone, and a cell's size and position are now reached through its look-and-feel instead of directly on the cell. As a result, the move/resize command no longer compiles. That code snapshots every cell's size and position when a table is moved or resized, restores them on undo, and caps cell growth so a table stays within 9999. All of this should keep working exactly as before against the new table and cell API, so that moving, resizing and undoing tables and table cells behaves the same.

When the target is an `AbstractTable`, the command reads the column count from `getCells().getColumnList().size()` and the row count from `getRowList().size()`. It then walks column-outer, row-inner and fetches each cell through `getColumnList().get(column).get(row)`, saving `getSize()` and `getPosition()` into `cellSizes` and `cellPositions`. On undo it pulls the column list and row list again and restores the saved values in the same order. For a single `ITableCell`, the growth cap computes `modWidth`/`modHeight` from `cell.getSize()` and clamps the new size against the 9999 limit. None of those container accessors exist any more, and size and position now sit behind `getLookNFeel()`.

The fix is to move to what the container offers now. The counts come from its `columns` and `rows` fields. This matches what `ResizeElementAction` does, where the older `cols` spelling is also replaced by `columns`. The individual cell comes from `getElement(column, row)`, cast to `ITableCell`, since that accessor probably returns a general type. The undo path wants a column-major list of lists and a row-major one, so I take `getData()` for the first and `transpose()` for the second. I still need to confirm that `getData()` really is column-major. If it isn't, the restore order would silently stop matching the save order, which is exactly what the existing comment warns about.

I keep the loop order and the storage format unchanged, so the snapshot and the undo still line up index for index. In the growth cap, every read of the cell's width and height goes through `getLookNFeel().getSize()`, and the 9999 clamp logic stays as it is. The parent size still comes from `cell.getParent().getSize()`, which is unaffected. The sibling operations, `RemoveTableCellsOperation` and `ModifyTableOperation`, need the same move to `getLookNFeel()` when copying a cell's position and size. Other callers of the removed accessors probably exist elsewhere in the project and still need a look.

A test should move or resize a table with more than one row and more than one column, with cells of differing sizes. After undo, each cell should be back at its own original size and position, which catches any mismatch between the `getData()`/`transpose()` order and the save order. A second test should resize a single cell so that its table would pass 9999 in width or height, and check that the new size is clamped to fit.